Several player classes check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`. That is an internal Guava helper, not public API, so it could change or vanish on a Guava upgrade. These checks should move to the supported public equivalent, and every null-or-empty decision should behave exactly as it does now.

The audio-language caching in `AmazonVideoPlayer` calls `Platform.stringIsNullOrEmpty` on the value from `contentSession.getCurrentAudioLanguage()`. A null or empty value becomes `Optional.absent()`, anything else `Optional.of`. The same helper appears in the failover, subtitle, DASH protection header, diagnostics and presentation cache classes. `Platform` is Guava's package-internal helper, and the code depends on it only because it happens to be accessible. `Strings.isNullOrEmpty` is the public method with the same contract, and `Strings` is already imported in this file. So I swap the call and drop the `Platform` import. Writing `s == null || s.isEmpty()` by hand would also work, but it repeats logic the library already provides.

Semantics must not shift. Null and "" map to absent. A whitespace-only string such as " " is still present, because neither method trims. The other files need the same swap and import change, and any remaining `Platform` uses elsewhere still need a search. A test should pin null, "", " " and a normal code like "en" to their current Optional results.